A spatial layer whose shapes lie west and south of 0,0 is drawn badly in the map view. The view fitted to the layer cuts off the shapes' far edge. A polygon whose rings are rectangles shows its inner ring filled instead of as a hole. Highlighting a multipoint or a collection from the layer brings up the "Identify Geometry" not-found dialog even though the shape is there. Shapes of every type, at any coordinates, should be fully in view when fitted, drawn with their holes open, and found when identified. A test should pin each of these down.

Today `RenderingPanelView.setDataWindow` adds a buffer by multiplying the maxima: the width is `xMax * 1.01 - xMin` and the height is `yMax * 1.01 - yMin`. That works only when the maximum is positive. With a negative maximum, multiplying by 1.01 moves it further negative, so the window ends short of the data. For a layer spanning x from -10 to -3, the right edge lands at -3.03 and the width comes out below 7, so the eastern edge of the shapes is cut off. I want the buffer to grow the window outward whatever the sign. Adding `Math.abs(xMax) * 0.01` (and the same for y) does that and keeps the same one-percent margin for positive data. A maximum of exactly zero still gets no buffer. That matches today's behaviour and does not cut anything off, so I leave it as it is.

The other two faults probably sit in the geometry conversion code and still need a look there. An optimized rectangle (etype 1003 or 2003 with interpretation 3) is stored as two corners. Expanding it apparently yields a ring with the same winding for the outer and the inner ring, so a nonzero fill paints the hole. The inner ring has to be expanded in the opposite direction. For identify, the multipoint (2005) and collection (2004) go through WKB. Their bytes are read as other element types or counts, so the lookup misses and the "Identify Geometry" dialog appears. The WKB writing or reading for those two types needs to be made consistent.

Writing a test is the main deliverable here alongside the data-window fix. I'll create a table `kinds` with three rows. The first is a rectangle polygon from -10,-10 to -6,-6 with a rectangular hole from -9,-9 to -7,-7. The second is a multipoint at -4,-10 and -3,-9. The third is a collection of a point and a line near -4,-7 to -3,-6. After adding it as a layer via `addLayer`, the canvas's data window must contain the rectangle from -10,-10 with width 7 and height 4, which is the layer's full extent. The old code fails exactly this check.

For the hole, I paint the canvas at 400 by 300 into a `BufferedImage` on the EDT and map two data points through `canvas.getTransform()`. The point -9.5,-8 lies inside the outer ring but outside the hole, so it must be yellow. The point -8,-8 lies inside the hole, so it must not be yellow. Checking a single pixel is fragile if the border stroke lands on it, but both points are well clear of ring edges.

For identify, I read the multipoint and the collection back as `Struct`s. I call `highLiteGeometries` on each through `invokeLater`, since the dialog would block, then flush the EDT with an empty `invokeAndWait`. After that, no showing `Dialog` titled "Identify Geometry" may exist. The failure message reports the shape type via `JGeometry.loadJS`, so a failure says which kind was not found.